The chat welcome item's button is still held as a raw composer function, built from a hard-coded numeric key and an unchecked cast. Its content is becoming an ordinary composable, so the holder should reference it as a plain composable and stop depending on that key.

Right now `ChatWelcomeItemSingletons` builds the private `welcomeButton` with `composableLambdaInstance(-1005503635, false, ChatWelcomeButtonContent)` and casts the result to `Function2<Composer, Int, Unit>`. That only works while `ChatWelcomeButtonContent` is a `Function2` object whose `Content` passes the same key to `traceEventStart`. I'm rewriting that content as a `@Composable () -> Unit`: a full-width box, 10dp below what comes before, holding a large secondary cobalt button labelled "Button" whose click does nothing. Once that happens, the key no longer matches anything, and the cast to `Function2` would be wrong.

So I type `welcomeButton` as `@Composable () -> Unit`, assign `ChatWelcomeButtonContent` to it directly, and add the `Composable` import. This matches how `ScrollToBottomButtonSingletons` now holds its label. The placeholder and the spacer stay on `composableLambdaInstance` for now. Their content objects still pass matching keys to `traceEventStart`, so the `Composer` import remains needed. The header comment has to say that the key rule now covers only those two values.

Code that reads `welcomeButton` probably still calls it with a composer and an int, so every use needs a look. A test should confirm the welcome item still shows the button, with the same layout, and that clicking it has no effect.